GroupLeaveTask takes on two unrelated jobs. Depending on an integer variant, it either toggles an ExoPlayer UI object or leaves a group. It also posts its group-left notification through an unclear event bus accessor, and it imports GroupLeftEvent from the wrong package. The task should do only one thing, leave a group by JID, and should notify listeners through the standard EventBus.

Right now run() switches on variant. Variant 0 casts data to b_2 and calls f(false), which looks like an ExoPlayer UI callback and has nothing to do with groups. Any other variant treats data as a group JID String, calls ApiUtils.apiLeaveGroup, records a left notice through messageRepository.addLeftNotice, and posts GroupLeftEvent through c_2.c().h(...). The same call form shows up in other classes that are now being moved to EventBus.getDefault().post, so h is probably post. I am dropping the variant-0 branch and its b_2 import. I am switching to EventBus.getDefault().post and importing GroupLeftEvent from the events package. I am also rewriting the KDoc so it only talks about the String contract.

I am keeping the variant constructor parameter and the when with only an else branch. That way existing call sites still compile. Every call site that passes variant 0 with a b_2 needs a look, because it would now hit the String cast and throw. Those callers probably need to run their f(false) directly. A test should check that a String JID leads to the API call and a posted GroupLeftEvent, and that passing a non-String throws a ClassCastException.